Click callbacks in the drawer state (SelectableItem, WorkspaceDrawerState and the action classes) are typed with a separate functions.Action0 interface instead of Kotlin's own zero-argument function type. Tests and Kotlin callers therefore have to wrap every plain lambda in Action0. Callers should be able to pass an ordinary Kotlin lambda.

Today SelectableItem, WorkspaceDrawerState and the callback implementations ActionLambda, PairDispatcher and MethodRef all use functions.Action0. Because of that, the HomeShellTest test that builds a drawer floor row has to write Action0<Unit> { } and import functions.Action0. Once these types take kotlin.jvm.functions.Function0, a Kotlin lambda fits the parameter directly. In this test I can then use trailing-lambda syntax, SelectableItem(selected, DynamicText("1"), DynamicText("First")) { }, and drop the Action0 import. Keeping Action0 and adding conversions would leave two callback types side by side, so I'd rather move to Function0 everywhere.

The other call sites need the same update: HomeContentLambda reads onChangeWorkspaceClicked, and ScheduleScreenLambda reads onChangeWorkspaceClicked and onApplyClicked, into local variables, and those become Function0 too. Building and Content are moving from ItemList to ImmutableList at the same time. The test's W.o_2.L(emptyList<Any>()) call, which is unclear to me, probably still needs a check against Building's new parameter type. The test's point stays the same: ArgumentDispatcher 21 gives the same key whether or not the row is selected.